The date checks on vendor products call a date parser through a one-letter class named `e`. That name tells a reader nothing. The date helper should have a name that says what it does, so deal start, expiry and finish logic can be read and kept up easily.

Right now `isExpired`, `isStarted` and `getFinishTime` in `VendorProducts` each parse `dealDateFrom` or `dealDateTo` through `e.d(...)` and catch `ParseException`. The fallbacks differ: `false` for expiry, `true` for started, `null` for finish time. A bare `e` is also hard to tell apart from the exception variable `e` in those same catch blocks. The fix is to give the helper class a descriptive name, `DateUtil`, and keep `d` as it is. That keeps the change a pure rename. The parsing behaviour and all three fallbacks stay exactly as they are.

The same class is imported under `e` in other places too: the other `VendorProducts` and `Deal`. They all need the new name, or the build breaks. `Deal` also uses `w.i(...)` for latitude and longitude, and that class gets a clearer name as well (`TextFormatter`). I'll probably need a project-wide search for any remaining imports. Since behaviour doesn't change, a test only needs to confirm that unparseable dates still give not-expired, started and null.